The cycle finder reports the same suppression cycle many times, once for each node the search starts from and in every rotation. Its output also pulls in modules that only lead into a loop without being part of it. When b and c suppress each other and a points to b, I want exactly one cycle, b → c → b, with a left out. Duplicates and lead-in nodes make the report noisy and misleading for anyone resolving the conflicts.

Right now findCycles calls visit from every key in the graph. When visit meets a currentId that is already in path, it builds the cycle from the whole path, starting at the start id, and then appends moduleMap.get(currentId). That causes two problems. A lead-in like a → b → c → b is reported with a as a member. The same loop found from b and from c shows up as two rotated entries. I handle both at the point where a cycle is recorded. I cut the path down to the part from the first occurrence of currentId, which is exactly the loop. Then I rotate it with Collections.rotate so it starts at the smallest id, which gives every rotation one canonical form. I close it by repeating the first element and add it only if cycles does not already contain it.

I could instead dedupe afterwards with a set of normalised id lists, or search only from "root" nodes. Normalising at the recording site is simpler, though, and stays inside visit. The contains check compares lists of TextModule, so it probably depends on module equality or identity; identity is fine because the same moduleMap instances are reused. The closing element now comes from the list itself rather than from a second lookup. The tests should pin down that mutual suppression gives one cycle and that, with a as a lead-in, the result is exactly [[b, c, b]].